The transition view in the dictation flow still converts its 640 dp overlay radius through a standalone dp2px(value, context) call. The codebase is moving to an extension-style dp-to-pixel conversion on numbers, so this file should use that form for consistency.

In MainToDictationTransitionView the circle overlay gets a 640 dp radius in two places. One is when the scale-down starts and setRadius is called. The other is the target value of the ObjectAnimator on "radius" when the circle grows back. Both call the free function dp2px(640, context). The project is switching to an extension call on the number, 640.dp2px(context). That extension probably lives in a shared utility file and is changing alongside this one, and the old top-level helper may go away. So this file must move over or it may stop compiling. I am not changing behaviour, only the call form. I will keep the value and the context the same. I also need to check that the extension returns the same numeric type the old helper did, since ofFloat and setRadius depend on it.

I will leave the animation timing, the alpha values and the center handling alone. Any other callers of the old helper need a look too. No new test is really needed. A quick check that the overlay still reaches the same pixel radius on a known density would confirm the conversion is unchanged.